SetHomeAndWorkFragment calls library and project APIs through short, unclear names: observers are attached with `a(...)` and removed with `b(...)`, and bottom-sheet state is set with `b(...)` and `e(...)`. Layout params are cast to types like `ConstraintLayout.c_2`, and the search route's parts are read with `b()` and `a()`. These calls don't line up with the documented LiveData, RecyclerView, ConstraintLayout, CoordinatorLayout and BottomSheetBehavior APIs, so the screen is hard to read and review. The sibling fragments have the same problem. I want the calls expressed with the libraries' proper public names, and the screen's behaviour must stay exactly the same.

Right now the fragment does the right things, but it does them through names that say nothing. The camera-position, saved-places, latest-location and search LiveData are all subscribed with `a(owner, observer)`. The one-shot camera observer detaches itself with `b(this)`. The results list's LinearLayoutManager gets its orientation from `l(VERTICAL)`. The bottom-sheet helpers cast the map's layout params to `ConstraintLayout.c_2` and the sheet's params to `CoordinatorLayout.g_2`, pull the behavior out with `d()`, and drive it with `b(boolean)` and `e(state)`. Anyone reading this has to guess which call means what. That guessing is the whole problem: there's no functional bug, just code that can't be checked against the library docs.

The fix is to call each thing by its published name. On LiveData that means `observe` and `removeObserver`. On LinearLayoutManager it's `setOrientation`. The casts become `ConstraintLayout.LayoutParams` and `CoordinatorLayout.LayoutParams`, and the behavior comes from `getBehavior()`. On BottomSheetBehavior I use `setHideable` and `setState`. I prefer this over wrapping the cryptic calls in well-named private helpers. Helpers would add indirection while leaving the unclear names in place, and the sibling fragments already show the same calls. A straight rename keeps every call site one-to-one with what it did before.

A couple of spots need care so the behaviour doesn't shift. The camera-position observer has to stay an anonymous `Observer` class rather than a lambda. It calls `removeObserver(this)`, and `this` must be the observer itself so that only the first present position is applied. In `showBottomSheet` and `hideBottomSheet`, the order stays the same: hideability is set first, then the state. Moving to `STATE_HIDDEN` only makes sense once the sheet is hideable, and collapsing should happen after hiding is switched off. The bottom-margin adjustment on the map view stays as it is, with the minimum-height dimension when showing and zero when hiding. The search subscription keeps the fragment itself as its lifecycle owner; I'm only renaming the call there.

The search result is the one place that touches project code rather than a library. `RouteCombiner.CombinedRoute` is read through `b()` for the start `Endpoint` and `a()` for the `SearchResult`. I'll switch to `getEndpoint()` and `getSearchResult()`. That class probably needs the matching accessor names, and I still need to look at it and at any other callers before relying on them.

This cleanup spans more than this file. ItineraryDetailsFragment, ItinerariesListFragment, DropdownMenu, ItineraryListAdapter, PlacesListFragment and TimePickerDialogFragment use the same kind of names. Among them are `l(...)` for orientation, `R()` for `getOrientation`, and `M()` for `findFirstVisibleItemPosition`. There are also `RecyclerView.g_2` for the Adapter base class and an unclear alert-dialog builder type. They should move to the readable APIs at the same time, so that no file is left mixing both styles. Other files will probably need the same treatment, and I'll search for the remaining patterns.

For verification, the build compiling against the real library signatures is the first check, since each rename has to resolve to an existing method. Behaviourally, a test should confirm five things. The camera observer applies only the first present `RouteOptionsBuilder` and then stops receiving updates. After showing, the sheet is collapsed, not hideable and visible. After hiding, it is hidden, hideable and invisible, with the map's bottom margin set back to zero. The results list is laid out vertically. A search result with endpoint addresses should still populate the results as before.